Terminal search no longer builds now that the shared filter mapper type takes two type arguments: its filter declarations still use the bare type. It should compile again with unchanged behaviour: a null query lists the authorized city's terminals, and any non-null query, even empty, filters by address.

Right now `buildUseCaseObservable` declares `allTerminals` and `filter` as plain `Mapper2`. The terminal and query filter classes now implement `Mapper2<RealmQuery<*>, RealmQuery<*>>`, so Kotlin rejects the bare name. I could spell out the full `RealmQuery` type arguments. Instead I am using `Mapper2<*, *>`, which matches what I am doing in `SearchParkingUseCase`. It also keeps the local declarations independent of the query type. I still need to confirm that `dataProvider.getLocalList` accepts a star-projected mapper. If it demands the concrete type, I will use that instead. The `if` picking between `QueryFilterFunction(params, 13)` and `allTerminals` types fine either way.

Nothing else in the flow should move. The null check stays, so an empty string still takes the query filter and not the city filter. The two mapping stages on top keep their arguments. A test should pin this down. With null, the result should hold only terminals with the authorized `cityId`. With a non-null query, matching should be on `address` ignoring case, with the query trimmed.